The float menu's setup in onCreate is hard to read. It stores `this` in several throwaway locals (menuActivity, floatMenuActivity, floatMenuActivity2). It reaches the context through those aliases and copies the loop counter into a redundant `index`. The loader variables carry a stray "2" suffix. A reader has to check that every alias is really the same object. I want onCreate to read plainly, with the same views wired up, the same listeners and the same loader start order. The result should make later changes to the red-dot and loader logic safer to review.

Today onCreate inflates the layout, sets `this.context = this`, and then binds `this` to a local called menuActivity. It uses that alias for the root click listener and for every `menuActivity.context` lookup of item_1 through item_6. Then it binds `this` again to floatMenuActivity, which the six-item loop uses for getMenuItem, getItemSelector and the context in getDrawable. Inside the loop the counter n is copied into `index` only so it can be passed to MenuItemClickListener. After the loop a third alias, floatMenuActivity2, feeds MenuLoadCallback and MenuLoaderThread. Those locals are named menuLoadCallback2 and menuLoaderThread2, although there is no first pair. Nothing here is a bug. It is just noise that makes each reader stop and confirm that all these names point at the same activity.

My plan is to drop every alias and use `this`, or the bare `context` field, directly. The root listener becomes `new FloatMenuClickListener(this)`. The findViewById calls pass `context`. The loop calls getMenuItem(n) and getItemSelector(n) without a qualifier and passes n straight to MenuItemClickListener. The `index` copy would only be needed for a lambda or anonymous class capture. Here the value goes into a constructor, so n can be used directly. The loader locals lose their "2" suffix, and the extra parentheses around `this.context` in the FloatMenuItemUtils.refresh call go away.

The order has to stay the same. The comment says the loader is started before FloatMenuItemUtils.refresh is called, so I keep the thread start ahead of the refresh call. I leave the red-dot block alone: the early removal from FloatView.redDotViews, the `n == 5` branch, and the log line. The comments about indices 0–5 and about DEFAULT_MENU_TITLES needing at least six entries still apply, because the loop bounds don't change. Using `context` in place of `menuActivity.context` reads the same field on the same object, so behaviour is identical.

I'm doing the same kind of cleanup in FloatView. The alias `view` in the status-bar setup goes, and `floatView` goes around the screen receiver registration. The redundant `(float)` cast on statusBarHeight in onTouchEvent also goes. Numeric promotion in the subtraction already makes the result a float. I don't expect any other callers to need changes, because the only names that disappear are local variables.

For testing, behaviour should not change. A useful check opens the float menu and confirms several things. Each of the six items shows its title, icon and background. Tapping item k fires MenuItemClickListener with index k. Tapping the root view still triggers FloatMenuClickListener. Only the sixth item's red dot stays registered in FloatView.redDotViews. The menu loader still starts and its callback still runs. In FloatView, the touch y offset by status-bar height should match what it did before, in both the full-screen and non-full-screen cases.